The POS dialog helpers in this file no longer build against the current adapter and view classes, and the module cannot be compiled without them. The unique-code dialog and the package unique-code dialog pass the wrong types and argument names to their list adapters. Two other call sites, the store-up check input box and the suborder cell-products divider, also pass argument names that the called code does not accept. I want the file to compile again with the dialogs working as before: codes entered are listed and refreshed after each change, and tapping a row checks that row's code.

Today `createUniqueCodeDialog` builds a `UniqueCodeAdapter` by handing it a plain `ArrayList<String>` and named arguments `res`, `imageLoader` and `uniqueCodeList`. The adapter's constructor now takes a `Ref.ObjectRef<MutableList<PosUniqueCodeBean>>` for `list`, followed by `context`, `layoutId`, `iLoder` and `items: List<PosUniqueCodeBean>`. None of those named arguments exist, and the element type is wrong, because the adapter binds `PosUniqueCodeBean` rows, not strings. The text watcher then calls `notifyData(uniqueCodeList.size)` and `loadData(uniqueCodeList)`, which would push strings into a bean adapter. `createPackageUniqueCodeDialog` has the same problem with `PackageUniqueCodeAdapter`: it passes raw lists where the adapter expects refs and beans.

My fix is to give each dialog its own bean list held in a `Ref.ObjectRef`. I pass that ref as the adapter's `list` and pass its `element` as `items`, so the adapter and the dialog share one list object. The string list stays the dialog's own record of accepted codes. After every non-blank change I clear the bean list and map each code to `PosUniqueCodeBean(code, posProduct.productId, "")`, then call `notifyDataSetChanged()`. This keeps the documented behaviour that the list refreshes even when a code is rejected. I mutate the shared list in place and never reassign `element`. If I replaced it, the adapter's `items` would go stale.

I considered keeping `loadData`, but it takes the list it is given, and feeding it strings is the mismatch I am removing. Switching the adapter back to strings would undo the row-based design. The adapter now wraps each tapped row in `UniqueCodeConvertListener` so the check result is tied to that row's `t`. For the package adapter, which wants a `Ref.ObjectRef<ArrayList<String>>`, I wrap the existing `uniqueCodeList` in a ref whose `element` is that same list. Any additions the adapter makes then land in the list that `updateView` reads.

The other call sites are simpler. `requestFocusAutoInputBox` is called with `requestFocus =` and `isSelectAllInputboxText =`, which probably no longer match its parameter names. Passing both values positionally as `true, true` keeps the behaviour. `LineLinearLayoutDecoration` is given `dashEffect = true`, and that parameter probably no longer exists. I drop it and keep `color`. I still need to check whether the divider then draws solid instead of dashed.

Some edge cases need a look. In the package dialog, the bean list starts empty and fills on the first text change. Before, the adapter started with `list`, so I need to check whether `list` could already hold codes when the dialog opens. If it can, I should seed the beans once at creation. The empty third field on `PosUniqueCodeBean` is a default, and I should confirm the adapter does not display or depend on it. `UniqueCodeAdapter`'s `callback` is now `(PosProduct) -> Unit`, so the `callback` that `createUniqueCodeDialog` passes in still needs a look to confirm its type matches. The `PosUniqueCodeBean` import is needed here too.

A test should check three things. Entering codes shows one row per accepted code. A rejected non-blank change still refreshes the rows without adding one. Tapping a row calls `checkPosUniqueCode` with that row's code and `posProduct.productId`. For the package dialog it should also check that codes the adapter records are visible to `updateView` through the shared list.